When signing a SOAP envelope fails, the failure is silently swallowed, and `singAndGetStringEnvelope` still goes on to produce an envelope string that lacks a valid signature. Signing failures should make that method return null, the same way canonicalization failures already do, so callers never send an unsigned envelope.

Right now `sign` catches every `Exception` and ignores it. If `tokenMaker.getDigestValue` or `getSignatureValue` throws, the header is left half-filled, possibly with no digest or signature value. Because `singAndGetStringEnvelope` has no way to know this happened, it canonicalizes and returns the string anyway. The method's comment already promises null when canonicalization throws, so the natural fix is to make signing failures take the same path. I'll have `sign` rethrow the cause wrapped in an `IllegalStateException` rather than keep swallowing it. That lets direct callers of `sign` see the error too. Callers of `sign` elsewhere in the project probably need a look, since it may now throw.

Inside `singAndGetStringEnvelope`, I catch only `IllegalStateException` around the `sign` call and return null, and I update the comment to match. I keep the catch narrow so it matches what `sign` now throws. Anything else still propagates and isn't hidden. A test should use a `TokenMaker` whose digest or signature call throws, and assert that `singAndGetStringEnvelope` returns null while `sign` alone throws `IllegalStateException` with the original cause.